When a player turns sound off with the in-game switch and later restarts the game, sound effects come back on at startup. The stored sound setting should hold, so a switch left off stays off. One press of the switch should still turn sound on.

The sound effects initializer sets the static context first, then calls loadSounds, then reads the music stream volume from AudioManager. It never looks at the stored sound preference, so soundEnabled keeps whatever its default is after a restart. The switch's saved state under the key "NINJIA_SOUND" is probably written by the switch handler through PreferenceUtil, but nothing reads it back when sound is set up. The fix is to set soundEnabled from PreferenceUtil.getBoolean(context, "NINJIA_SOUND") during initialization, after context is assigned. The key keeps its existing spelling so it matches what is already stored. I still need to check what getBoolean returns when nothing is stored, because a first run should not come up silent.

A test should store the key as false, start the start activity, and then play a jump and find that R.raw.jump is not played. It should then press the voice switch once on PauseActivity and check that soundEnabled becomes true. The test class needs a small helper to reach the shadow SoundPool.